When a request succeeds, the interceptor replaces whatever the server just returned with the first non-empty stored copy for that URL. Users therefore see stale data even when the server sends fresh content. The stored copy should be used only when the successful response body is empty.

Right now, inside `response1.isSuccessful()`, the code reads the body into `bodyJson`, fetches `DBManager.getInstance().getHttplList(url)`, and if the list is non-empty and the first `Http` has non-empty JSON, overwrites `bodyJson` with it. Nothing checks whether the fresh body had content. The log tag "网络正常, DATA为空" suggests this fallback was meant for the empty-data case, but the condition never tests for that. The result is that a good network response is shadowed by the cache whenever the first stored entry has non-empty JSON.

The smallest fix is to add `TextUtils.isEmpty(bodyJson)` to the existing guard, before the list checks. That keeps the first-entry rule and the null and empty-JSON checks on the stored `Http` as they are. I'll also update the comment to say the fallback applies only to an empty body. A null body string counts as empty under `TextUtils.isEmpty`. The DB lookup still runs on every success. Moving it inside the check would save a query, but a bigger restructure isn't needed here. Tests should pin three cases: a successful non-empty body passes through untouched, a successful empty body with a stored entry returns the stored JSON, and a successful empty body with no stored entry stays empty.